PageView's accessors have misleading names. `getKeyBounds(panel)` returns the bounding rectangle of an entire keyboard panel, not of one key. `getKeyAt(panel, shift)` returns the whole key layout entry for a panel at a shift level, not a single key. Callers in the renderer and the tests read wrongly because of this. The names should describe what the methods actually return, with no change in behaviour.

Today PageView keeps a `keyBounds` array that holds one Rect per panel, filled during layout. It exposes that array through `getKeyBounds`. `getKeyAt` resolves the shift down to the best defined level and returns a KeyEntry grid with rows and columns. In KeyRenderer, both the key layout loop and the draw loop call these per panel and then divide the rectangle by the entry's rows and cols. Because of the names, the code reads as if a single key's bounds were being subdivided. I'll rename these to panel bounds and an entry accessor. The field and the comments that mention it get renamed the same way, so the vocabulary matches the "Bounding regions for each of the panels" doc.

This is a pure rename, so every caller has to move together. That means both loops in KeyRenderer, plus the test helpers KeypadTest.hold and AppRunner, which also compute touch points from these values. I could keep deprecated aliases, but the callers all live in this project, so a clean rename is simpler. Nothing in the arithmetic changes. The existing tests that tap keys through these accessors should keep passing and are enough to confirm that behaviour is preserved.